Several members of the base actor class have names that say the wrong thing, which makes combat and movement code hard to follow. `prevSide` holds the facing an actor is about to take, not a previous one. `applyTile` moves the animation on by a tick. `isBlockedAhead` reports whether the current frame is striking. Each should have a name that matches what it does, used the same way in every subclass, the game loop and the tests, with no change in behaviour.

In `Actor`, the constructor seeds `prevSide` from `state[15]` next to `wantedDirection` from `state[14]`. `applyDirection` writes both back, and `setDirection` derives it with `toDirection`. It is the pending facing paired with the wanted direction, so "previous" is misleading. Subclasses set it directly before `setState`, for example when a throw decides which way the victim will face, which confirms that reading. `applyTile` only calls `getFrames().advance(state[7], animState)`, as its own comment says. `isBlockedAhead` returns true when `hitLevelAt` is non-zero and `animState[1] == 0`, meaning the first tick of a striking frame, and `handleActiveFrame` uses it to play the swing sound. I'll call them `wantedFacing`, `advanceAnimation` and `isStriking`. I won't add aliases, because they would leave two names for one thing.

This is a pure rename, so every caller has to move with it. `BattleUnit` overrides the animation and striking methods and calls `super.` on them, so its overrides must be renamed in the same step or they stop overriding. The enemy class, `GameState`'s tick loop, `ItemTest` and `ActorTest` also touch these names. While I'm there, the subclasses' collision accessors (`getCollisionMap`, `getSegments`) should probably share one name, `getCollision`. Whether the base class declares a matching method still needs a look. The existing tests, such as an animation finishing one tick short of `animLength` ticks, should pass unchanged once updated.